The pager indicator has two bugs. When the numeric style is shown in its empty-text form, it reads "5 / 1" for a five-page pager instead of "1 / 5", with the page count in bold where the current page belongs. Also, each time the indicator is rebound to a pager, another scroll listener is attached, so old listeners keep updating the indicator. The indicator should read current page over total and react to one pager only.

In the numeric branch, with the list hidden and the empty text view shown, the code builds a spannable that bolds `l` and appends " / 1". The comment describes the same reversed order, so both are wrong together. I swap them: "1" in bold for the first page, then " / $l". I assume the first page is the right starting value here. The scroll listener probably moves the current-page number later, but that still needs a look.

The other bug is in the setup path, which calls `recyclerView?.addOnScrollListener` with a new `PagerScrollListener` every time it runs. Rebinding, for example after the data or page count changes, leaves the earlier listeners attached. Each keeps its stale `l` and keeps driving the indicator. I keep a reference to the current listener in a private field, remove it before creating the new one, then add and store the new one. Removing all listeners from the recycler view would be simpler, but it could remove listeners that other code owns. A test should check that after two bindings only one listener responds to scrolling, and that five pages render as "1 / 5".